Message screens in the app still compare read/unread state and message types against bare numbers: 0 and 1 for unread and read, and 4, 5, 6 and 11 for the message categories sent to the list and read-marking endpoints. Each screen repeats these, and nothing says what they mean. They should go through named shared values so screens cannot drift apart and the code is readable.

In the medication-reminder list, the fetch thread asks msglist.action for type 6. The item click handler checks whether getIsread() equals 0 and then sets it to 1 before refreshing the adapter. FuYaoDetailActivity uses the same 6 as msgtype when it posts to readmsg.action. The daily report screens use 4, the weekly ones 5, the check-in screen uses 11, and CommonAdapter tests 0 and 1 to decide whether to show the red dot. Nothing ties a list's type to the msgtype its detail screen reports. A typo in one place would silently mark the wrong category as read. Each screen should instead take these values from DateDealConfig, which already holds BASE_URL and is the obvious home, with one name per category and a pair of names for read and unread.

The values do not change, so requests and the red-dot logic must behave exactly as before. The detail screens' default of "read" when no isread extra is present should stay. While I'm in this file I'll drop the Serializable cast and its import when passing the bean to FuYaoDetailActivity. That is only fine if the bean's type already satisfies putExtra without the cast, which I need to check before compiling. A test should confirm that each list and detail screen still sends the same type and msgtype numbers as before, and that tapping an unread item clears its dot.